The buy-book bottom sheet no longer matches the shared analytics event and billing UX-details classes. Those classes have been given a single, consistent set of parameter names used by all paywall screens, and the adsPlus use case now exposes its current state through an accessor method instead of a property. As a result the bottom sheet's premium-offer-viewed logging and premium purchase launch no longer line up with the shared definitions. It should log the same premium offer and purchase data as before under the shared names, so every paywall reports consistently and the build succeeds.

The bottom sheet builds two kinds of records. In the offer-viewed reporting it logs AnalyticsEvent.PremiumOfferViewed in two branches: one when the free subscription group is not WeeklyDiscountSellbooks, with a period mapped from "week", "year" or "month" to "weekly", "yearly" or "monthly", and one for that group, with a fixed "weekly" period and the wheel-discount price. In the premium purchase path it builds FlingBillingService.PremiumUxDetails from the source, period, subscription price and offer info. It calls these with names like offerType, subPeriod, subPrice, bookIsSale, bookToRead, withTrial, purchaseSource, premiumDialogVersion, premiumDialogDesign, isUpgrade, singleBookOffer. Each screen has used its own naming for the same fields. The shared classes now have one canonical set, so this file has to follow.

The cause is a rename of the constructor parameters, plus adsPlusFlowUseCase replacing its currentAdsPlus property with getCurrentAdsPlus(). No values change. Only the labels they are passed under change. Sibling view models such as RemoveAdsBuyBookViewModel, PaywallFreeViewModel and CombinedPaywallWithDiscountViewModel are being moved to the same names. That gives me a mapping to check against, so I don't have to guess what each old name meant.

For PremiumOfferViewed the mapping is offerType to premiumOfferSource, subPeriod to period, subPrice to price, bookIsSale to bookDiscount, bookToRead to bookMeta, and withTrial to isTrial. isQuarterly, isDiscount, offerDesign, isAdBreak, adBreakType and isAdsPlus keep their names. A named argument called bookMeta whose value comes from calling the bookMeta(...) function reads a little oddly, but Kotlin resolves the argument label and the call separately, so I leave it alone.

For PremiumUxDetails the mapping is purchaseSource to source, premiumDialogVersion to presentation (still "b"), premiumDialogDesign to viewCount (still -1), isUpgrade to isSubscriptionUpgrade, subPrice to price, isFreeTrial to hasFreePhase, withTrial to trialEnabled, and isDiscount to discountApplied. The crown / "ads_ruining_vibe" choice moves from offerType to offerDesign. Then bookIsSale becomes bookSalesOffer, bookToRead becomes bookId, isAdBreak becomes adsBreaked, adBreakType becomes adsBreakedType, isAdsPlus becomes adsPlusSubscription, and singleBookOffer becomes bookDiscount, still false. The name collisions are the trap. bookDiscount on the event carries bookIsSale, but on the UX details it is the constant false, while bookIsSale goes to bookSalesOffer. Likewise the UX details' offerDesign gets the crown-derived string, not offerDesign.value as the event does. Since every argument is named, a wrong mapping could still compile if the types agree, so I check each one against the sibling call sites.

I'm keeping named arguments rather than going positional. PaywallFreeViewModel previously slipped in an unnamed "" argument, and it now names it offerDesign, which shows the move is toward explicit names. Positional calls on constructors this long would hide exactly the kind of swap I'm worried about. The local helpers, isAdsPlus(), getAdBreakedType(), isAdBreakActive() and getFreeTrialUsed(), stay as functions here even though PaywallFreeViewModel turns some of its own into properties. Changing them isn't needed, and other callers of this view model would probably have to be checked first.

Other code that reads currentAdsPlus or builds these classes with the old names needs a look too. A test should build both PremiumOfferViewed branches and the PremiumUxDetails from known inputs and check field by field. The period mapping, the "b" and -1 constants, the "crown" versus "ads_ruining_vibe" choice, bookId set only when bookIsSale is true, and bookDiscount staying false on the UX details should all come through unchanged.